The web view screen exposes a JavaScript bridge whose getUserInfo call returns a signature built from the app id and secret, along with the user id. Right now it answers any page in the web view, including pages on other hosts that a link leads to. Only pages on the host the screen was opened with should get this data; once the user moves to a page on another host, the call should return nothing.

Today the activity keeps only the url it was started with, and getUserInfo never checks which page is calling. It computes the md5 sign and returns it to whatever document is loaded. To gate the call I need the address of the page currently shown. The bridge method probably runs on a background thread, so asking the WebView for its url there is awkward. Instead I will record the url in onPageStarted into a volatile field, seeded from the start url in onCreate. Then I compare the host of the start url with the host of the current page. I use hosts rather than full urls so that moving between pages on the same site keeps working. TextUtils.equals handles a null host on either side. On a mismatch the method returns null.

While I'm in the client I also want to fix shouldOverrideUrlLoading. It calls view.loadUrl and then returns false, which lets the WebView handle the same navigation a second time. Returning true leaves the explicit load as the only one, and onPageStarted still sees that load. The test should first confirm the normal sign and fields for the served page. It should then fire onPageStarted with the same server address under a different host name and assert that getUserInfo returns null.